The thinkers news list reads its time and author fields through accessor names that no longer match the reworked news data model. The list should show each item's update time and the thinker's name, and use that same time when deciding whether to append a newly loaded page.

The adapter uses the item's time in two places. The first is the paging check. It compares the last existing row's getTime with the first ready item's getTime and drops the page when the old value is smaller. The second is formatting the row's time as "MM-dd HH:mm". Separately, the name label binds getAuthorName. The data classes are probably moving to clearer field names: other adapters switch to getDatetime and getRelatedStocks. For the thinkers item, the matching fields are getUpdateTime and getThinkerName.

I only switch the accessors and leave the logic alone. Both sides of the paging comparison must read the same field, or the append/drop decision becomes meaningless. The rule stays the same: with the last row at 1000, 1200 drops the page, while 900 or 1000 appends it. The per-bind click listener on the name view stays as it is. A test should pin down that rule using update times, the formatted time label, and that the name label shows the thinker name.